Several version checks in the main activity compare Build.VERSION.SDK_INT against bare integers such as 11 and 23. This makes it hard to tell which Android release each branch targets. Use named API levels so the clipboard and runtime-permission gates read clearly, and behave exactly as they do now.

In MainActivityNew, onResume reads the clipboard through android.content.ClipboardManager only when SDK_INT is greater than 11. Further down, a click handler asks for the storage permission group through PermissionUtils only when SDK_INT is at least 23. The numbers work, but nothing says what they mean. A reader has to remember that 11 is Honeycomb and 23 is Marshmallow, the first release with runtime permissions. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M, which equal 11 and 23.

The comparison operators stay exactly as they are: the strict greater-than on the clipboard check and greater-or-equal on the permission check. I'm not shifting the clipboard boundary to >= even though it would look tidier, because that would change behaviour on API 11. The same literals appear in PhoneLoginActivity, ProductDetailActivity and PayInActivity, so I'll change those too for consistency. Nothing changes at runtime, so there is no new behaviour to test. A quick check that both branches still take the same path on each side of 11 and 23 is enough.